When the forgotten altar activates, its effect is applied to every living entity within range: hostile mobs, animals and villagers, not just players and their tame Mi. Tame Mi are also collected twice, so they get the effect applied twice. The effect should reach only players and tame Mi, and each only once.

nearbyPlayersAndFriendlies builds a box around the altar position, inflated by 64, 32 and 64, and queries it with LivingEntity.class. That returns every living thing in the area, including monsters and passive mobs. The method then queries the same box for EntityMi and adds the tame ones to the list. A tame Mi already matched the LivingEntity query, so it shows up twice. The activation loop then applies the MobEffectInstance (360 ticks, amplifier 0) to all of them. The method's name says the target set is players plus friendlies, so the broad query is the bug.

The fix is to query Player.class for the first list and keep the EntityMi loop as the only source of Mi. Player and EntityMi should be disjoint, so duplicates go away without needing a set. The query result may not be mutable, so I copy it into an ArrayList before the Mi loop appends to it; ArrayList and Player may need imports. I'll update both comments. A test should put a player, a tame Mi, an untamed Mi and a hostile mob in range, then check that only the player and the tame Mi get the effect, each exactly once.